The trip web view screen builds its fragment transaction through single-letter methods (a, b, d) whose meaning is unclear and which probably do not match the public FragmentManager API. It should use the standard calls so the screen builds reliably and the code reads clearly.

In onCreate, TripBizWebViewActivity reads the "url" query parameter and instantiates BaseWebFragment with buildArguments(url). It calls hideTitleBar on it, then adds it to R.id.container through getSupportFragmentManager().a(), transaction.b(...) and transaction.d(). These names are unclear and probably do not resolve against the public support-library FragmentManager and FragmentTransaction. I will use beginTransaction, replace and commitAllowingStateLoss, since those names match the intent. Using replace into the container keeps the single-fragment layout. I choose commitAllowingStateLoss over plain commit to match the neighbouring activities. The transaction runs inside onCreate, so losing state there does no harm.

The same pattern appears in TripBizDebugWebViewActivity and TravelForwardRuleActivity, and those need the same rewrite. Other callers of these odd methods probably exist elsewhere and still need a look. A test should launch the activity with a url and check that a BaseWebFragment is in R.id.container, that it carries the argument built from that url, and that its title bar is hidden.